The order, sales-return and complaint model classes mark their JSON keys with an annotation whose name (b_2, or JsonName in sales returns) and package are unclear, and the classes do not even agree on which one they use. Anyone reading or extending these models cannot tell what library maps the keys or what rules apply. I want every model field to use the project's standard JSON library annotation, with each field still bound to exactly the same key as today. Parsing of order, sales-return and complaint responses must not change in behaviour.

Right now every field in Order carries @b_2 from the package c.b.c.b0, with the JSON key as its value: "_id" for the local row key mid, "id", "order_status", "order_product", "order_log" and so on. OrderResponseForId and Complaint follow the same pattern, while SalesReturn imports a differently named JsonName from the same package. The keys themselves look right. The problem is that the annotation type is unclear and used inconsistently, so the field-to-key mapping is hard to trust or maintain. The JSON handling is probably Gson, so I will use com.google.gson.annotations.SerializedName, which Gson reads natively.

I am changing the import and the annotation name and nothing else. Every key string stays exactly as it is, and so do the field types. That matters because several of them carry documented quirks. Order.amount is a primitive double, so it reads 0.0 when absent. OrderResponseForId.owner is a primitive int. In OrderResponseForId the JSON key "order_status" maps to a field named status. Some fields in Order are written inline, such as tnc, owner and ownerName; they only need the annotation name swapped. mid must keep the "_id" key and stay out of getContentValues. I am not touching getContentValues or any table logic.

The same change goes into OrderResponseForId, SalesReturn, Complaint and the other models that import from c.b.c.b0. Once nothing references that package, I should check whether it can be dropped, and confirm that the Gson dependency is on the compile classpath. A test should deserialize a sample order JSON and check a few fields. order_status should land in orderStatus, order_product should fill orderProductList, and a missing amount should give 0.0. Serializing the object back should produce the same key names.